SCF0503 activates or inactivates clients and suppliers by code range, and its activation path has no test. Only the other paths are covered. I want a test showing that choosing "Ativar" clears the inactivation date of an inactive client inside the chosen range. That way a regression in reactivation gets caught.

SCF0503Test has tests that open the task through abreTarefa and dispose it on the EDT in a finally block. None of them exercises the activate option. My guess is that the task greys out and clears the date field when rdoAtivar is picked, and then sets ab80di to null for the Ab80 rows between the two navigator codes. This needs a check against SCF0503 itself. I set up the fixture directly: client 31801 gets an inactivation date of 2098-01-01, so it starts out inactive.

The test selects rdoAtivar and picks ZZE1 and ZZE2 in nvgAb80Inicial and nvgAb80Final. That range should include 31801, but I still need to check the fixture codes. Then it presses btnOk. It answers the confirmation "Confirma ativação de clientes e fornecedores?" and then the success message, and asserts on both texts. Last, it counts the Ab80 rows with ab80id 31801 and ab80di null and expects exactly one. Asserting on the database row pins the real effect, not just the messages.